Adapters open links through several different LinkRouter classes spread across packages, each with its own method names (routeLink, openLink, navigate, directToLinkPage, processLink…). Link opening should go through one shared router with a consistent API, so call sites behave uniformly and are easier to maintain.

In SolvaTiaDetailAdapter the click listener calls helper.LinkRouter.routeLink with the link entity, the entrance "通用链接合集详情", an empty path and exposureEvents[position]. That event is read when the click happens, so it is whatever the latest bind stored for that position. Other adapters reach the same kind of operation through routing.LinkRouter, navigation.LinkRouter and h8.LinkRouter, under different names. The scattered entry points are the problem, not this call's behaviour.

I am moving this call to app.analytics.GameRouter.openLink with the same five arguments, including the lazily read exposure event, so the behaviour stays the same. Renaming each router separately would keep the split. GameRouter.openLink probably needs an overload that takes an ExposureEvent, as other adapters pass one too. The companion adapters need the same switch. BannerAdapter's dropped extra arguments (null, 32, null) still need a check that the defaults match. A test should confirm that a click forwards the entity, entrance, empty path and the exposure event current at click time.